Adding a watermark to a PDF currently fails silently. If the source isn't a valid PDF, or stamping breaks partway, the error is only logged. The caller sees a normal return, with an empty or broken target file. Callers need to learn that watermarking failed so they can react. The reader on the source file should also be released whether the operation succeeds or not.

Today both addWaterMark overloads catch every Exception, log it through FF.log with FF.exceptionMessage, and return normally. The path-based overload opens the target stream and delegates to the stream-based one. Because the inner method swallows the failure, the outer catch never sees it, and the caller can't tell a good result from an empty target file. The existing test even asserts that behaviour: "logged, not thrown". Also, the PdfReader is created inside the try as a local and is never closed. Only the stamper gets closed, and only on the success path.

I want to keep the logging, since it's the existing diagnostic trail, and rethrow the caught exception, declaring throws Exception on both overloads. Wrapping it in a new type would hide the IOException that iText raises for a non-PDF source. To close the reader on every path, I'll hoist it out of the try as null, assign it inside, and close it in a finally when it isn't null. Construction itself can fail, which is why the null check is needed. Callers of both overloads probably now need to handle or declare the checked exception, and that still needs a look. The test should flip: an empty temp file passed as source must make addWaterMark throw IOException.